When a request gets a non-2xx reply, the response is left open. In the file download path, the error body is even treated like a real file. Failed responses should be released right away, and a failed download should fail clearly instead of producing a bogus file.

In the callback-based request path, a non-successful response goes to onError with an ErrorResponse that carries only the status code. The body is never read and the response is never closed, which probably leaks the underlying connection each time the server returns an error. I'll close the response before invoking onError, and reword the comment so it says the body is only closed. Closing it first is fine because only the status code is used afterward. The code accessor still works after close, since it is not part of the body.

The blocking download path, which calls execute() off the main thread, goes straight on to read the content-type header and derive a file extension. It never checks isSuccessful, so an HTML error page could be saved as the file. There I'll close the response and throw an IOException whose message includes the HTTP status code. I'm throwing rather than returning some sentinel because the surrounding code probably already handles IOException from execute(). Whoever catches it still needs a look to confirm it treats this as a failed download. Tests should check that a 404 invokes onError with the code and leaves no open response, and that a failed download throws IOException without writing a file.